When the app is opened from a link while the user is already logged in, the link is lost. The login screen forwards straight to the main screen, and the main screen opens empty. The link should carry through so the main screen can act on it.

Today MainActivity.actionActivity(Context) builds an intent with CLEAR_TOP and SINGLE_TOP flags and KEY_ACTION_BY_LOGON set to false, but nothing else. When LogonActivity.initData sees the user is logged in, it calls this and finishes, so whatever Uri arrived on LogonActivity's intent is dropped. I am adding an overload that takes a Uri and sets it as the intent's data. The old signature delegates with null, so existing callers behave as before. I use intent data, not a custom extra, because that is where a link naturally lives and where the main screen's prepare() can read it for SchemeController.

Because of SINGLE_TOP, an existing MainActivity may receive the link through onNewIntent instead of onCreate. That path still needs checking, and so does prepare() actually consuming the data. Passing null data is fine. Tests should confirm that a logged-in launch with a link reaches the main screen with that Uri, and that a launch without one carries no data.